Some materials need to switch off a model's glow layer. Today, any variant that has a glowmask texture always draws it, even when its material says it should not glow. The glow should be suppressed whenever the material disables it, even if a glowmask exists.

Right now the glow render layer checks only `boneco.temGlow`, which tells whether the variant has a glowmask texture. If it does, the layer always draws with `Tipos.BRILHO` on `glowRL`. The `Mat` already has a `semGlow` field, but nothing reads it, so a material marked as non-glowing still glows. The Mat can change from frame to frame, and `translucido` is recomputed from `mat.opac` on every call for that reason. The new flag has to follow the same pattern.

I'll add a `semGlow` field on `Boneco` and copy it from `mat.semGlow` in the same spot where `translucido` is refreshed each call. Then the glow layer returns early when `!temGlow || semGlow`. Checking the Mat directly inside the layer would mean passing it in, and caching it beside `translucido` keeps the state in one place.

A test should check three cases. A variant with a glowmask and `semGlow` set draws no glow. A variant with a glowmask and `semGlow` cleared still glows. Flipping the Mat between frames turns the glow on and off to match.